Tapping a link in the web cover view can crash the app when no installed app is able to open that link. Such a tap should do nothing and the app should keep running. Users on devices with no browser, or with a restricted profile, currently lose the app instead.

The click handler in WebNativeCoverView builds an Intent for the tapped link. It tags the Intent with the package name as "com.android.browser.application_id" so a browser can reuse one window, then calls startActivity on the view's context. When nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so it reaches the framework and kills the process. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying the tap is a no-op.

I could check resolveActivity before launching, but that is racy, and on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception avoids both problems. I catch only the narrow exception type so other failures still surface. A test should launch the handler with no matching activity and confirm there is no crash. It should also confirm that a normal launch still happens when a handler exists.